MainActivity is littered with dead local variables. Many handlers copy Globals.mode into a local called selected, several ad-lifecycle spots copy MoonUtils.adState into adState, and the phase-icon and previous/next-phase code reads PhaseType.defaultType into defaultType. None of these values is ever used. Some branches also call getType() again right after storing it in type. This noise makes the activity harder to read and keeps alive two public static fields that nothing uses. I want the dead reads gone and the unused statics removed, with no change to what the app shows or does.

Reading through MainActivity, I see the same pattern repeated across the click handler, onCreate, onResume, onPause, the menu and dialog callbacks, the date-picker callback and showMonthView. Most of them declare `int selected = Globals.mode;` and never touch selected again. The ad paths do the same with `int adState = MoonUtils.adState;` just before calling `adManager.update(this, n)`. In the icon-selection code and in the two previous/next-phase blocks there is also `int defaultType = PhaseType.defaultType;`, which is never read. Each of these is a plain read into a local that nothing consumes, so removing it cannot change behaviour. They are static field reads, not method calls, so they have no side effects.

The second smell is in those same phase blocks. They compute `int type = mi.getNextPhase().getType()` or `tMi.getType()` and then test `mi.getNextPhase().getType() == 4`, `== 2` or `== 3` (or `tMi.getType() == 4`) in the following branches instead of testing type. I want every comparison in a block to use the local it already holds, so the block reads as one decision on one value. For the tMi cases, tMi is reassigned only inside a branch body, after the condition has been evaluated, so reading type in the else-if is equivalent. For the getNextPhase() cases, I'm assuming getNextPhase() returns the same phase, or at least one with the same type, each time it is called on an unchanged mi. That is probably true for a value object, but I'll glance at its implementation to confirm it doesn't recompute from a clock. If it did, the old code could in theory disagree with itself between calls, and using one captured value is the saner behaviour anyway.

I could keep the fields and simply stop reading them. But once the locals are gone, Globals.mode and MoonUtils.adState appear to have no remaining purpose, and a public mutable static that nobody reads only invites someone to start relying on it. So I'll delete `public static int mode` from Globals and `public static int adState` from MoonUtils. Before I do, I need to search the whole project for any writer or reader of either field: the widget, MoonTimeTable, the dialogs and the ad manager. Any leftover reference would fail to compile, which is a clear signal rather than a silent regression. PhaseType.defaultType I'll leave in place for now, because I haven't checked whether it is used elsewhere, and this task only asks me to stop reading it here.

I'll keep the scope narrow. The comments, the mode-label switching and the Julian-day bounds check in showMonthView all stay as they are, and I won't restructure the MoonSizeArray comparisons even though they repeat. Folding those would be a separate change with its own risk.

I don't see any edge cases in the deletions themselves beyond the getNextPhase() consistency question above. Removing unused locals also clears compiler and lint warnings, which makes real warnings easier to spot later.

For testing, the behaviour to pin down is icon selection and phase stepping. A test should feed a moon-info object whose next phase has each type from 1 to 4 and assert the drawable chosen in both pref_mode settings: for mode "0", types 1 and 4 should give im_phase_top_n. It should also check that previous and next navigation, when pref_mode is not "1", jumps to the previous or next new or full moon for types 2 and 4 exactly as before. Beyond that, a clean build after the field removal is the main check, because it proves nothing else in the project still refers to Globals.mode or MoonUtils.adState.